In RechargeTopView, the tab selection methods store the 4dp pixel value in a local named `r4`. The name reads like a radius or some unrelated constant. That makes the padding arithmetic in `selectNormal` and `selectPremium` harder to follow, and the doc comment has to explain what the name means. The local should be renamed in both methods so it says plainly that it is 4dp converted to pixels, and the doc comment should match. Behaviour must not change: same paddings, colours and text sizes.

Right now `selectNormal` and `selectPremium` each compute `DimensionPixelUtil.dip2px(context, 4)` into a local called `r4`. They then use it as a base unit for the paddings on `tvNormal` and `tvPremium`. The 8dp cases come out as `r4 * 2` and the 12dp case as `r4 * 3`. The KDoc above `selectNormal` has to spell out that `r4` is 4dp in pixels, which is a sign the name alone doesn't say so. "r" usually suggests a radius, and these values are paddings.

I'm renaming the local to `dp4` in both methods and updating the comment to use the new name. I also thought about hoisting the conversion into a shared property, or adding separate `dp8` and `dp12` values. A property would have to be computed lazily or after the context exists. Extra constants would change more than the naming problem calls for. Keeping the conversion local and per-call leaves the structure exactly as it is, so this stays a pure rename. The multipliers stay as they are, because the comment already says 8dp and 12dp are multiples of the 4dp unit.

The variable is local to each method, so nothing outside this file can refer to it and no other file needs touching. I need to catch every occurrence in both methods. Since Kotlin allows shadowing, I should make sure no leftover `r4` could end up resolving to something else; a compile confirms that. A test doesn't need to pin down anything new. If there is a UI or snapshot test, it should show identical paddings after `selectNormal` and `selectPremium`, matching the values they produce now.